In ReferenceAdapter, the undelivered-element branches cast the receiver to an unclear type, Cg.f_2, read an unclear field b from it, and call Fg.b_2.a. The results are wrapped in Cg.m. That makes the code hard to read and hard to check against the coroutines channel API. The same branches should use the real kotlinx channel types. Behaviour must stay exactly as it is now, including which cases throw NullPointerException.

Right now, case 1 casts the receiver to Cg.f_2, takes its b field as the undelivered-element callback, and passes it to Fg.b_2.a together with the element and the context. Case 2 does the same, but first unwraps the value from a Cg.m holder. Both branches force `!!` on the callback. Case 2 also forces `!!` on the unwrapped value, so a closed result throws NullPointerException. From the way they are used, these names are probably BufferedChannel, its onUndeliveredElement field, callUndeliveredElement and ChannelResult. I want to use those names directly. Because they are internal to kotlinx.coroutines, the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The receiver cast becomes BufferedChannel<Any?>, and the value comes from ChannelResult.getOrNull().

getOrNull() returns null for a closed result, and the `!!` after it keeps the NullPointerException that happens today. I won't add a null check or a default value, because that would change behaviour. The test needs the same type change. It should build real BufferedChannel(0) instances, use ChannelResult.success and ChannelResult.closed, and opt in to InternalCoroutinesApi. It should check that both "x" and "y" reach the callback in order, that a closed result throws NullPointerException, and that an exception thrown by the callback reaches the context's CoroutineExceptionHandler with the original exception as its cause.